Two test classes each carry their own private helper that walks a view tree to find a view by its text. OnlineMallTest's copy can also match by class. The copies have drifted apart. Every test that extends the shared app test base should share one view-finding helper, so later fixes land in one place.

OnlineMallTest has a private static find(View, Object) that walks the tree depth-first. It returns the first view that is an instance of a given Class, or the first TextView whose text equals the given object. WareTestCase has a narrower find(View, String) that only matches text. Both extend AppTestCase, so I am lifting the more general Object version into AppTestCase as a protected static method and deleting both private copies. The Class branch matters because dialogInput looks up EditText.class.

Existing WareTestCase callers pass a String. That lands in the text branch, so their behaviour should stay the same. It does mean passing Object where String used to be typed, which I accept for the reuse. Both files then drop their now-unused ViewGroup import. There is no new test to write. The existing dialog and ware tests still passing is the check that lookup order and matching are unchanged. Any other subclass with its own find should still get a look for clashes.